In ShadowOffsetDialog's lock handler, the value that gets written to both offsets when the lock is switched on is the average of offsetX and offsetY, yet the variable is named as if it held a sum. Rename it so it says what it holds, with no change in behaviour.

When the lock is checked, onLockChanged computes (offsetX + offsetY) / 2f. It passes that value with 15 to setBarsProgress for offsetYBar and offsetXBar, sets both offsetX and offsetY to it, and then calls scheduleRedraw. The local is called sum, but the existing comment already calls it the mean. A reader could think the offsets are added without being halved. I am renaming it to mean, which matches both the comment and the arithmetic. This is a naming cleanup like the one happening in FontDialog.

Behaviour must not change. The division by 2f, the offset of 15, the truncating int cast described in the comment, the order of the bars, and the preference write that follows all stay as they are. The name only appears inside this branch, so nothing outside it needs editing. A test, if one is added, should check that with lock on, offsets 1 and 2 both become 1.5. It should also check that a mean of 0.5 gives bar progress 15 while the fields keep 0.5, both before and after the rename.